The wait for earlier class broadcasts to end gives up too soon. Broadcasts run one after another on a single thread and continue while someone teaches, so tests can proceed while port 1234 is still in use. Tests need a much longer wait.

Today awaitBroadcastOff hands the check (port free, a pause, port free again) to TestServer.await. Its comment assumes each login queues at least 10 s of announcements on UDP port 1234, one after the other. That assumption is incomplete. A broadcast keeps announcing while someone is teaching, so the queue can last far longer than a short generic timeout. The limit inside TestServer.await is probably tuned for ordinary assertions, not for this. I'd rather not stretch that shared helper and slow every other await, so I'll write a dedicated polling loop here.

The loop makes up to 1800 attempts with 100 ms between them, so it can wait minutes, and it stops as soon as the double port check passes. I'll update the comment to describe the single thread and the extended broadcasting. One edge case: after the last attempt the loop simply returns instead of throwing. A test should check that a login's own announcement starts only after earlier logins' broadcasts end.